The push-notification test in the drawer jobs tests does not exercise the real path. It injects a fake "successfulPayment" message and checks a made-up title, so it proves nothing about what a user sees when the backend pushes a payment outcome. What is wanted is a test that follows the user's actual journey. A card payment that billing answers unpaid should produce the backend's "Payment failed" notification. The bell should appear, and tapping the notification should open the notifications screen. A push meant for another user's topic must show nothing on this device.

Right now receivePushNotification calls home, then push with a canned string, and asserts that the tray shows "Title of successfulPayment" with a contentIntent aimed at MyTicketsActivity. That only tests our own message handler fed by hand. I want the notification to come from the flow a user triggers. The user carts an item with host.carted, goes to the cart, checks out by card, allows the permission, and presses RavePayActivity.PAY_ID. The backend then answers unpaid and pushes "Payment failed". To do that I need the uid from home and the RavePayActivity import. After the payment I back out twice and expect HomeActivity. Then the bell should be visible, and the toolbar action should land in NavDrawerItemsFragmentsActivity and clear NotificationsService's new flag.

The messaging service is a Service, and the test host currently only tracks activities. So AppHost has to learn to create and start services from nextStartedService. It resolves the class through the package manager, reuses the running controller, and gives each start a fresh start id. It destroys a service once stopSelfId matches its last start id. While any service is still running, settle must not count the looper as quiet, or the push would land after the assertions. Leftover services also need destroying on teardown. The fake backend and the messaging bridge probably need work too, so that the push is routed by user topic. That still needs a look.

The test should pin down several things. Sending posted.contentIntent should land on a screen titled with R.string.notifications, not MyTicketsActivity. A transaction written for "someone" should still create notifications/someone on the backend, but only after the tray is cleared, so the later emptiness check means something. Under those conditions the tray should stay empty, which proves that topic filtering keeps other users' pushes off this device.